The JSON object formatter in t0_2's default branch writes each key through an unclear helper, id.o_2.a, before the colon and the value. The key quoting should go through the JSON library's own string-quoting routine, so object keys are escaped the same way the library escapes strings.

Right now the default branch of j takes a Map.Entry, reads a String key and a JsonElement value, and builds the text in a StringBuilder. It calls id.o_2.a(sb, key), appends ':', then appends the value's toString. The helper's name says nothing, and whether it quotes and escapes exactly as the serialization library does still needs a look. kotlinx.serialization.json.internal.StringOpsKt.printQuoted takes the same (StringBuilder, String) shape, so I can swap the call directly. I'll add that import and update the comment so it names the real routine.

The colon and the value's toString stay as they are, so only the key part of the output could change. Other callers of id.o_2.a probably need the same swap, and whether that helper is then still used needs checking. A test should format entries whose keys contain quotes, backslashes, control characters and non-ASCII text, plus an empty key. Each key should come out quoted and escaped just as the library escapes a JsonPrimitive string, followed by ':' and the value.